When I open the Information page from the meeting menu, its Time row does not show how long the meeting has been running. It should read the same as the timer at the top of the meeting screen, in the same "00 : 00 : 05" style, and it should keep counting while the page stays open. Today the page shows the wrong value or a frozen one, so users cannot trust it to tell how long they have been in the call.

The information page gets its values from the conference data repository. When the conference is set up, that repository is filled with the id, the title, the max user count, the access code and the stream type. The start time is never stored, even though the server's conference object carries startTimeUTC. So the Time row on ConferenceInfoFragment has nothing to measure from. I plan to parse startTimeUTC with toLongOrNull and pass it to setStartTime next to the other fields. A missing or non-numeric value is then skipped, the same way maxUserCount is handled. I still need to check that the fragment's Time row formats elapsed time the way conference_timer does, and that it ticks rather than reading the value once. Computing it from a stored start time seems better than copying the top timer's text, because the page should not depend on the meeting view being laid out.

The test opens a meeting from home and taps the INFORMATION menu row. It then reads conference_time from the info fragment and compares it with the top conference_timer. First it waits until the two are equal and the time is not empty. Then it waits until the value changes and the two still match. This pins both the shared format and the live updating. Comparing the two texts directly avoids hardcoding a specific second, so the test does not depend on how long setup takes.